The server start and stop actions poll the service status by comparing it against bare integers, 1 for stopped and 4 for running. The same magic numbers recur in the general and webviews status display and in the "not a service" fallback. Readers have to decode them from comments, and they can drift from the service manager's own definitions. The status checks should name the states they mean, with unchanged behaviour.

In ServerAction the start path polls once a second while the status is 1, for at most 20 polls, and then returns success whatever the status ends up being. The stop path does the same while the status is 4. The meaning of those numbers lives only in comments such as "4 = running, 1 = stopped, 2 = starting, 3 = stopping" in GeneralAction. The -1 returned by ConfigurationUtils.getServiceStatus when a ServiceManagerException occurs is explained only by a "NOT_A_SERVICE" comment in Config_Server.

I will refer to the named status constants on AbstractServiceManager: STOPPED, RUNNING, STARTING, STOPPING and NOT_A_SERVICE. That class owns serviceStatus(), so the numbers belong there. Local constants in each action would just duplicate the mapping. The values must stay 1, 4, 2, 3 and -1, or the polling bounds and the UNKNOWN fallback for other codes will change meaning, so I need to confirm that the constants hold exactly those values. The refactor has to cover GeneralAction, WebviewsAction, Config_Server and ConfigurationUtils together. A test should check that each constant equals the old literal, and that the start poll still waits only while the service is stopped and the stop poll only while it is running.